PlayActivity's ad code still uses types and methods with opaque one- and two-letter names: a field typed `abw`, a request type `abv`, calls such as `a(...)` and `b()`, listener overrides named `a`, `b`, `c` and `d`, and an ad size `AdSize.h`. Nobody can tell which call loads the interstitial, which shows it, or which callback fires on close. Other screens now use readable ad names, and this activity should match them. Behaviour must stay the same: the native ad loads in the same slot, and the interstitial still loads on entry and shows on every other exit when ready.

PlayActivity keeps an interstitial in a field of type `abw`. `loadInterstitialAd` builds that object and calls `a(...)` with the unit id from `Prefs.adInterstitialKey`. It then builds a request through `new abv.a().a()`, passes it to `a(...)`, and attaches an `AdListener` whose overrides are all empty and named `a`, `b`, `d` and `c`. Later the code reads `Prefs.showCountKey`, and when the count is even it calls `a()` and, if that is true, `b()`. Elsewhere, `refresh` sizes the native view with `AdSize.h`. None of these names say what they do, so every reader has to work out the meaning again.

MainActivity has moved to `InterstitialAd`, `AdRequest`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdClosed`. The fallback ad helper uses `AdSize.NATIVE_SLOT` in place of `AdSize.h`. I will use those same names here so both activities read alike. That also lets `loadInterstitialAd` build its request with `new AdRequest.Builder().build()`, the form `refresh` already uses, and I can drop the `abv` and `abw` imports.

The mapping must be exact, because a mistake silently breaks the show-on-even-count logic. The check `a()` becomes `isLoaded()` and the call `b()` becomes `show()`. For the listener, `a` maps to `onAdClosed`, `b` to `onAdLeftApplication`, `d` to `onAdOpened`, and `c` to `onAdLoaded`. The method between the first two overrides keeps its current name. All listener bodies stay empty as they are today, and so does the comment saying the ad is shown from onDestroy on every other visit.

Other files are also changing, so I still need to check that `InterstitialAd` is the same class MainActivity now imports, and that nothing else in the project still refers to `abw`, `abv` or `AdSize.h`. A test should pin down three things. The interstitial is shown only when the stored count is even and the ad reports loaded. The count is incremented every time. The native view receives the `NATIVE_SLOT` size.